The data-binding classes type their callbacks as Function0 of an unclear type, if_.g0_2, not kotlin.Unit. Kotlin lambdas of type () -> Unit should pass straight into setCallback, setAction and setClickAction. Callers should not have to adapt or cast them first.

Today DescriptionBinding stores its callback in mAction as Function0<if_.g0_2>. Three places use that type: the setCallback override, the cast in setVariable for variable id 50, and the local read in _internalCallbackOnClick. The click handler reads mAction at click time, invokes it if non-null, and otherwise does nothing. The type parameter is the problem. It is an unclear name and not kotlin.Unit, so a plain Kotlin () -> Unit lambda from layouts or fragments does not match the declared signature.

I am replacing the type argument with kotlin.Unit everywhere and leaving the behaviour alone. The override must match its abstract parent. So DialogTextBinding's setCallback and mAction change with it, along with the sibling bindings ReaderControlsBinding, SwitchRowBinding, MessageItemBinding, UserChatBinding, TextActionBinding and LanguageRadioBinding. Some of those siblings also call adapters under unclear names such as f0.g_2.b. Those calls should point at the androidx ViewBindingAdapter, TextViewBindingAdapter and CompoundButtonBindingAdapter methods. A test should set a Kotlin lambda through setVariable(50, …), click, and check that it runs once. It should also check that a null callback makes the click do nothing.